The hand-written ViewBinding classes look up their views through a `ViewFinder` helper. At least one of them imports it from `binder` instead of `binding`, so this is not one consistent dependency. The bindings should all use ButterKnife's own view-lookup utilities, keeping the same field-name error descriptions, so they compile and behave consistently.

Right now `HomeSelectDataGroupItemAdapter$ViewHolder_ViewBinding` fills `tvTitleView` (a TextView) and `cusDataGroupItem` (a ChildRecyclerView) by calling `ViewFinder.findViewAsType` from `binding.ViewFinder`. The sibling bindings use the same helper, but the menu group adapter imports it from `binder.ViewFinder`. That package mismatch suggests the helper is not a dependable shared piece. These classes already implement ButterKnife's `Unbinder`, so the natural source is `butterknife.internal.Utils`. I considered fixing the package name or writing a local helper, but that would only keep duplicating what ButterKnife already provides.

For this file, I import `Utils` and switch both lookups to `Utils.findRequiredViewAsType`, keeping the id, the "field '...'" description and the target class unchanged. The same swap goes into the other bindings. Where a plain view is fetched, as with `vLine`, `findRequiredView` replaces `findView`. A test should bind a real layout and check that each field is set. It should also check that a missing id, or a view of the wrong type, fails with a message naming the field. The existing comment already says the lookup fails in that case. Once everything is moved over, any remaining references to `ViewFinder` still need a search.